The user's chosen units (length, temperature, air pressure, speed) are read through AstroUtils, an astronomy/math helper, even though they are app preferences. Unit lookups across screens and widgets should come from the app's settings owner so preferences have one clear home.

In HomeFragment5, refreshUnits reads the length, temperature, air pressure and speed units from AstroUtils and pushes them into the fishExponentView observables (lengthUnit, temperatureUnit, and so on). The same getters are called from the parameter popup listener, the wind/wave table adapter, the tide widget updater and the parameter settings activity. Unit preferences are user settings, not astronomy logic, so they belong with the settings class in unnamed.AppSettings. I will route every call site there rather than keep a forwarding shim in AstroUtils, so there is one source of truth.

In this fragment the change is only the import plus the four getter calls. The return types should stay LengthUnit, TemperatureUnit, AirPressureUnit and SpeedUnit, so the set calls need no change. The settings class still needs a look to confirm it reads the same preference keys and defaults as before, or saved choices could silently reset. A test should check that after a unit is changed in the popup, refreshUnits here picks up the new value.